The connectivity demo in the developer options cannot be used end to end. Tapping "Start connecting" never shows a granted permission or a connected dongle. The Wi-Fi password field keeps its placeholder and throws away what is typed. Connecting to a picked network stays stuck and never reports success. The demo is meant for trying out dongle pairing against the mock, so it should work all the way through: connect over Bluetooth, list the dongle's networks, accept a network and a typed password, and report that the dongle was configured. The J85 job test should prove that flow.

Today J85 only covers the first part of the demo. It launches DeveloperActivity in mock mode and opens the connectivity screen from the button. It checks the dongle and Bluetooth state lines, then confirms that "Application bluetooth settings" fires ACTION_APPLICATION_DETAILS_SETTINGS. Nothing presses "Start connecting" or touches the Wi-Fi part. That is why three breaks in that path went unnoticed.

The first break is in DongleConnectivityDebugViewModelImpl. On StartConnecting it collects requestBluetoothPermission() and keeps a value only when it casts to DongleConnectivityService.PermissionResult. The service reports a plain yes or no, so the cast always fails and bluetoothPermission is never set. I'll map true to AUTHORIZATION_GRANTED and false to AUTHORIZATION_DENIED. The same thing happens after ConnectToWifiFlatMap: the result is cast to WifiConnectionState, but the service answers whether the credentials were written. The state therefore stays at Connecting forever. I'll map a true result to Succeeded and anything else to Failed. Treating a null or any other odd value as failure is the honest default.

The second break is the scan. StartConnecting sets the state to Scanning and calls startAndConnect(), but nothing asks the service to look for devices. I'll call connectivity.pollForDevices() before startAndConnect(). Whether polling must come first, or whether startAndConnect might already poll on some platforms, still needs a look in the service, but the mock dongle probably only turns up once polling starts.

The third break is in DemoConnectivityScreen. The TextField is bound to output.passwordPlaceholder and has an empty onValueChange, so typing does nothing. I'll keep the typed text in a remembered mutableStateOf, starting empty, and show the placeholder through the field's placeholder slot instead of as its value. Each edit goes to output.onPasswordEntryEvent through toStringHandler, so the view model receives the password, and updates local state too. If there is no entry event, the handler falls back to a no-op. I considered keeping the password only in the view model and reading it back, but the output only exposes an entry event. Local Compose state plus the event matches that shape.

For the test to reach the dongle under Robolectric, a few things need setting up before launch. The "Mock Dongle Connectivity" mock setting must be switched to Localization.general.on(). The Bluetooth adapter's shadow must report that it is enabled. BLUETOOTH_CONNECT and BLUETOOTH_SCAN must be granted on the application. Without these, the service would probably answer "off" or "denied" and the test would pin the wrong path.

The test then pins the whole flow. After "Start connecting" it awaits "Successfully connected to device with id ble-mock-id" and checks that "Service is ON" and "Granted!" are whole lines. Next it presses "Request SSIDs", waits for "MartinRouterKing", and picks it. It types "geheim123" through the field's SetText semantics action, since there is no view-based EditText to fill. Finally it presses "Connect" and expects a "Successfully connected!" line. Checking whole lines rather than substrings keeps the assertions from passing on partial text. Using await for each asynchronous step avoids flakiness from the coroutine-driven state updates.